The system settings screen no longer builds against the updated UI framework. Its toolbar helper renamed the left-button setter, and the activity still overrides a presenter hook the base class no longer declares. The screen should compile and keep its back button working.

Right now WSSystemSettingActy marks providePresenter with @Override and calls toolbarHelper.setLeftImageButton to show the back icon. The framework's ToolbarHelper now exposes setLeftImage in place of setLeftImageButton. The sibling activities, such as WSSetLabelsActy and WSMyFriendsActy, are moving to that name. MvpActivity probably no longer declares providePresenter: WSSetLabelsActy drops the same annotation, and WSUserSettingActy now overrides createPresenter. So here the @Override has to go, or the compiler rejects it.

I'm keeping providePresenter as a plain method that delegates to createPresenter rather than deleting it. Something in this class may still call it, and that needs a check. The back button must still route through dealClickAction as toolbar_left_image_btn, as the existing comment says. I'll confirm that setLeftImage keeps that view id. A quick manual test should show that tapping back on this screen still closes it.